In the notifications list adapter, the local variable holding the state of the item below the current one is misspelled as `notificaitonStateBelow`. It sits next to the correctly spelled `notificationStateAbove`. The typo makes the padding logic harder to read and search. It should be spelled consistently, with no change to how padding is computed. This is part of a wider naming cleanup.

The padding code in `NotificationsAdapter` looks at the neighbours of the current row. It reads the `notification_state` column of the rows just above and just below, and each state defaults to UNKNOWN at the list ends. The top gets full padding at position 0, or when the current row is read and the row above is unread. The bottom gets full padding at the last position, or when the current row is unread and the row below is read. The variable for the row below is spelled `notificaitonStateBelow`, which does not match `notificationStateAbove`. Anyone grepping for "notificationState" misses it.

The variable is local to this method, so I only need to rename its declaration, its assignment from the cursor, and its use in the bottom-padding condition. The conditions and bounds stay exactly as they are. Since this is a pure rename, a behavioural test has nothing new to check. At most, an existing check that padding is the same at the list ends and at read/unread boundaries should still pass. Other files get similar naming cleanups, but they are independent of this method.